When an ad manager's activity has already been collected, calling showAd dereferences a null activity and crashes the app. Every ad type (banner, interstitial, native, reward, full-screen video) should instead refuse the show and report the failure to the listener.

In OnlyInterstitialManager.showAd the daily-count key is built from the current day plus "_" plus mParam, and then it calls mActivity.get().getSharedPreferences("wd_share", ...). mActivity is a weak reference, so once the activity is gone, get() returns null and this throws a NullPointerException. The same pattern sits in RewardVideoManager, NativeBannerManager, InterstitialManager, NativeInterstitialManager, FullVideoManager and BannerManager, so all of them need the same fix. I read the reference once into a local Activity and check it for null. If it is null, I log with WdLog.loge, call mListener.onAdFailed when a listener is set, and return false before the "wd_share" count is read or raised. This matches how the managers already signal a refused show. Each manager's listener has its own onAdFailed form: this one takes mParam plus a message, the reward one takes only a message. Each message starts with "activity对象为空".

For tests, I add a helper that clears the wrapper's mActivity WeakReference through reflection. It should pin down three things. showAd returns false. The last listener call is an onAdFailed starting with that prefix. The shown count for the key stays 0. The check should run for every interstitial kind and for both the plain and native banners.